The payment selection screen runs in two situations, paying for a new order and changing the payment of an existing one. The type that says which situation applies has an opaque, numbered name that suggests an order category rather than a screen mode. Anyone reading the presenter, the payment-row checks or the listeners has to look it up to learn what the branches mean. I want the type renamed so its purpose is clear at every use. The ORDER and EDITING values keep their names, and nothing about how the screen behaves should change.

The presenter holds a `mode` field that defaults to `ORDER`, and almost every decision on the screen branches on it. In `ORDER` mode it reads the draft from `PreparingOrderInteractorImpl`: the selected payment, the city id, the price from the price interactor and the promo code. It falls back to cash when the first payment is `UNKNOWN`, subscribes to price and order changes, and offers the settings and add-card actions. Otherwise `getPrice` returns `selectedCount`, `onCalculationStateChanged` returns at once, and in `EDITING` the split initialisation skips the `canUsePayment` limit checks and selection is matched by type and id. The logic is sound. The difficulty is only that the type carrying this meaning is called `OrderType2`, a name that says nothing about a payment screen and reads as if it classified orders.

I will rename it to `PaymentScreenMode` and keep the constants `ORDER` and `EDITING`. That way every comparison reads as a statement about the screen, for example "if the payment screen mode is ORDER", and the comments that already speak of "a new order" and "other modes" match the code.

I considered a typealias, or a new enum that maps from the old one. Both would leave two names for one concept and invite new code to pick the wrong one. Since the rename is mechanical and the compiler catches every missed reference, a clean rename is cheaper and leaves nothing behind.

Beyond the presenter, everything that takes or compares the mode has to follow. In `PaymentItemBinding`, `canUsePayment`, `isPaymentTypeAllowed`, `isSupported` and `toActionCard` all have a mode parameter. `PaymentSelectionState` takes one in its constructor. The `ORDER` checks in `ClearPromocodeListener`, `PaymentActionCallback`, `OrderPaymentClickListener`, `CallbackDispatcher2` and `PaymentOptionsLoader` also need the new name. The enum declaration moves to the new name as well. Whatever sets `mode` on the presenter, probably the activity that opens the screen, still needs a look. If the mode travels between screens as a serialized enum or by its class name, I should confirm that sender and receiver are updated together. Nothing should store it across app versions, but that also needs checking.

On edge cases, this change alters no comparison. Conditions that test for `ORDER` stay tests for `ORDER`, and the `!=` checks stay negated. `EDITING` is compared in the split initialisation, in the selection marking and in `PaymentItemBinding`. Any third value the enum may have keeps falling into the "not ORDER" branches exactly as before. I must be careful not to let an editor reorder or merge any of these conditions while touching them. One example is the `refreshViewState` case, whose inner mode check is redundant but should stay as it is.

For tests, compiling is most of the proof. Beyond that, a presenter test should pin down the mode-dependent behaviour:
- In `ORDER` mode an `UNKNOWN` first payment becomes cash.
- Outside `ORDER`, `getPrice` returns `selectedCount` and `onCalculationStateChanged` does nothing.
- `isPaymentTypeAllowed` with `EDITING` defers to the validator.
- The add-card actions appear only in `ORDER` mode.